The channel list under a category shows its leading and trailing slot items according to generic "has leading/trailing item" flags. It should instead reflect whether more channels are being loaded before or after the visible range. Then the placeholder rows appear only while a page is actually loading, and users see accurate loading feedback at either end of the list.

Inside the LazyColumn builder, case 0 reads the current CategoryUiState through the stateE provider. It emits the ListItemSlots.leading item when hasLeadingItem is set and the ListItemSlots.trailing item when hasTrailingItem is set. The channel rows from ContentData.channels go between them. The intent of those slots is probably to show loading indicators while paging, so tying them to the loadingBefore and loadingAfter state is the direct fix. It describes what the UI actually needs to know.

I'm keeping the structure as it is: the invoke on stateE, the LazyListScope.h calls and the items call with its key and type lookups. Only the two conditions change. I still need to check that CategoryUiState exposes loadingBefore and loadingAfter, and whether anything else still depends on the old flags. A test should pin down that with loadingBefore true and loadingAfter false, only the leading slot appears, and the reverse gives only the trailing slot. It should also cover both set and neither set, with an empty channel list included.